Lambdas in this package that capture mutable locals wrap them in the project's own ObjectHolder class. Those captured references should use the standard Kotlin runtime's mutable object reference type instead, so capture-and-mutate code stays uniform across the codebase rather than depending on a private copy.

In StateMachineFunction, the branch that registers a StateTransition on the pager creates an ObjectHolder named listenerHolder. It passes it into the StateTransition constructor and later sets its value field to the same listener that goes into refHolder.listenerRef and node.attachListener. The holder is only a mutable box that the transition reads once the listener exists. Kotlin's Ref.ObjectRef already does that job with a public element field. So the swap is the import, the declared type, and the field name, and the ordering stays the same: the holder is filled after register() runs.

StateTransition receives this holder, so its constructor and field types probably need the same change. That is presumably among the other files, and I still need to check it. The other ObjectHolder capture sites in ReceiverFunction, ComposeBlockLambda2 and ItemAdder move the same way. A test should confirm that the listener set after registration is the one the transition sees.